The biometric helper cannot be used as things stand. Java code that handles session exit and the biometric controller expects to reach the helper's shared members as `BiometricAuthHelper.Actions`, but Kotlin's default companion name doesn't match that. The prompt and the two timeout dialogs are also built with short calls whose meaning is unclear and that don't match the standard builder APIs. The biometric prompt should show its heading and text. Each timeout dialog should show its heading, message and a single action button, and stay non-cancelable. The code should build and behave predictably.

The helper keeps everything in an unnamed companion object. That holds the log tag, the prompt setup, `showTimeoutDialog` and `showTimeoutExpiredDialog`. The prompt's `PromptInfo.Builder` and both `AlertDialog.Builder` chains are made of single-letter calls (`d`, `c`, `j`, `o`, `x`, `a`). Their meaning is unclear. Judging from the resources passed in, they stand for title, subtitle, message, cancelable, positive button and create. I'll use the real builder methods: `setTitle`/`setSubtitle` on the prompt, and `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setTitle` and `create` on the dialogs. The button callbacks stay as they are. The timeout dialog calls `signOutStore()`, and the expired dialog resets `toolbarAutoHider`. The prompt keeps `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`.

The Java callers are the other driver. `SessionExitHandler` assigns `BiometricAuthHelper.Actions` to a local of type `BiometricAuthHelper.Actions`. The controller's new `reset` method calls `BiometricAuthHelper.Actions.isTimeoutFeatureEnabled(activity)`. An unnamed companion is exposed to Java as `Companion`, so those references won't resolve. I could add `@JvmStatic` to each member instead. But the exit handler holds the object itself as a value, so only naming the companion `Actions` satisfies it. Kotlin callers that write `BiometricAuthHelper.someFunction` are unaffected by the rename. Any Java caller still using `BiometricAuthHelper.Companion` would break, so I'll search for that.

Tests should check three things. The project compiles with the Java call sites. Each timeout dialog shows the expected title and message and can't be dismissed by back or outside touch. Pressing the button in the first dialog triggers sign-out, and pressing it in the second resets the toolbar auto-hider. For the prompt, a check that title and subtitle come from the heading and text resources is enough.